The dictionary list highlights the part of each term that matches the search text, but no test covers how that highlighting behaves. Two rules need to be locked in. A query in any letter case must still find the term, and the highlighted part must keep the term's own letters. The query must be matched exactly as typed, without trimming, so a trailing space that the term lacks means nothing is highlighted. Without a test, a later cleanup of the search code could quietly change either rule.

The existing dictionary tests drive everything through the fragment. They set a query on fragment.searchView and poll with waitFor until fragment.adapter.getItemCount() reaches the expected number. That checks filtering, but not what the highlight looks like on a bound row. Going through the search view would also mix in whatever the filtering path does to the text before the adapter sees it. So I test DictionaryAllWordsAdapter on its own. I build it over a one-item list holding "Vitamin C" and create a view holder inside a plain FrameLayout. I set adapter.currentQuery directly and call onBindViewHolder. Then I read the Spanned text of tv_item_glossary_term and look for ForegroundColorSpan instances. This is synchronous, so no waitFor is needed. The constructor's other arguments can be null or an empty HashMap, which I expect binding does not need for this check. That still needs a look if it throws.

There are two cases. With the query "MIN", the span must cover exactly "min", the lowercase letters from "Vitamin". That proves the match ignores case but the highlight keeps the term's own case. With "min c ", the text must still read "Vitamin C" and carry no ForegroundColorSpan at all. That pins down that the raw query, trailing space included, is what gets matched. A version that trims the query would highlight "min C" and fail this test.

Binding the same holder twice also checks something along the way. The old span must not linger after rebinding, because the second bind has to replace the text with an unhighlighted one. The new code needs FrameLayout and HashMap imports. The assertNotNull and assertNull imports look unused now, so I drop them.